The host-side start-up of TopActivity in the Robolectric tests exists twice: once in the StartApp test and once in TopActivityTest. Each sets up media info for the raw sounds, builds the activity and waits for the game-selection banner and the SDK's start-up requests. The copies can drift apart. One shared way to launch the app to its ready state is wanted, so every test starts from the same point.

Today StartApp.start sets the ShadowMediaPlayer media-info provider, builds TopActivity with setup(), and waits through Stub.await until the top_layout banner has one child and the log since the mark contains "CONVERSION". TopActivityTest repeats this. Its @Before sets the same provider, and its private launch() builds the activity and waits on the same condition. Only the copy in TopActivityTest keeps the ActivityController, and it needs it, probably for later lifecycle steps. So the shared start has to return the controller, not only the activity. I'll move the sequence into a public static method on StartApp that returns the ActivityController<TopActivity>, and have start() call it and take get().

Setting the media-info provider inside that method lets TopActivityTest drop its @Before, the Robolectric import and the Before import. Its launch() keeps its own Stub.mark() taken before the call, so the log it records still covers the whole start-up, not only what follows the shared wait. start() also takes its own mark first for the same reason. What the tests should pin down stays the same: the banner shows exactly one child and the CONVERSION request is logged before any assertions run.